Every pull-to-refresh on the device grid seems to start another background polling loop instead of just giving one extra update. After a few pulls, the grid refreshes several times per period, which wastes work and network traffic. Pulling, or the first load, should give exactly one immediate extra refresh, and the grid should keep polling on a single 5-second loop however often the user pulls. A test should guard this so it cannot return.

Right now HandlerRefresher.refresh() just calls scheduleRefresh(), the same path start() uses. The comment says the handler and task are created in start(), so scheduleRefresh() probably posts that recurring task, which re-posts itself on the 5 s interval. If so, each refresh() call posts one more copy of a self-rescheduling runnable. That would explain the extra ticks: every pull adds a parallel loop that never goes away until stop().

The fix I want is for refresh() to post a one-shot runnable on the same handler. It calls listener.onRefresh() once and does not reschedule. It has to check the stopped flag before firing, like the loop probably does, so a refresh queued just before stop() doesn't deliver a tick after the listener was told to stop. I'm avoiding calling scheduleRefresh() and then cancelling or resetting the loop, because that would shift the polling phase on every pull and spread the timing logic into refresh(). Posting on the handler also keeps the tick on the refresher's looper thread, the same as the loop. refresh() still needs start() to have run first, since the handler only exists after that.

The test should build a HandlerRefresher directly and record ticks and the looper they run on. After start() there should be one tick, and after refresh() exactly two. Then I advance the clock by 5 s and idle that looper, and the count must be exactly 3. With the old behaviour two loops would both fire and give 4, so the exact count is what catches a second loop.